The manager screens build their list items with `createItemView` and pass bare numbers, 1 and 0, for orientation and accessory type. Nobody reading the calls can tell what those numbers mean without checking the library source. The magic numbers should give way to the library's named meanings, with no visible change to the screens, so the code reads clearly and stays correct if the library's values ever shift.

In this screen, each of the three items (更改乡镇信息, 更改乡镇显示, 删除乡镇) is created through `mGroupListView.createItemView` with the literal arguments 1 and 0. Right after that, the code calls `setOrientation(QMUICommonListItemView.VERTICAL)` and `setAccessoryType(QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON)`, so the literals only set starting values that are overwritten at once. I read those literals as meaning `QMUICommonListItemView.HORIZONTAL` and `QMUICommonListItemView.ACCESSORY_TYPE_NONE`. I should confirm that these constants really are 1 and 0 in the version of the library we use, because the change is meant to keep runtime behaviour the same.

I'm swapping in the named constants rather than passing VERTICAL and CHEVRON directly to `createItemView` and dropping the setter calls. That cleanup might be nicer, but it changes the call shape, and the point here is readability with behaviour held exactly. The same `1,0` pattern shows up in `ManagerAgentInfo` for its five items, and I'll change those the same way for consistency. Other activities probably use the pattern too and are worth a search. A test only needs to check that these items still show vertically with a chevron, which the unchanged setter calls should keep true.